In the community post list, if a load-more request fails or returns an unsuccessful result, the page counter still moves forward. The next pull-up then skips a page, so posts are silently missed. A failed load-more should leave paging where it was, so a retry asks for the same page again. A non-success response should also end the refresh and load-more spinners instead of leaving them hanging.

Right now `onLoadMore` increments `pageNo` before checking it against `totalPages` and calling `loadTiezi` with `EnumUpdateTag.MORE`. Only `onRefresh` puts it back. When the request errors, `onErrorResponse` marks both refresh and load-more as FAIL and shows the toast, but `pageNo` keeps its advanced value. When the response arrives but isn't a success, the else path does nothing at all. So the layout is never told the operation finished, and the counter has also moved on.

I'll handle both failure paths the same way. Call `refreshFinish` and `loadmoreFinish` with FAIL, and step `pageNo` back by one only when the tag is MORE. A failed refresh probably shouldn't touch the counter, since `onRefresh` resets it anyway. Decrementing on failure keeps the existing order in `onLoadMore`, where the increment comes first, instead of moving the increment into the success handler. I'll also update the comment there. A test should check that a failed MORE request followed by another load-more asks for the same page, and that the spinner stops on a non-success response.